The gateway gun repeats the 24-character name limit and the 24-entry save cap as bare literals. They appear in the server-side save handler, the destination screen and the item tooltip. Changing one copy would silently desynchronise the validation, the UI limit and the displayed maximum, so the limits should have a single source.

Today GatewaySavePacket's handler cuts the trimmed name to 24 characters, and it refuses a new entry once saves.size() reaches 24, sending gateway_save_full with 24 as the argument. The screen's name box, its saved-list title and the item tooltip hardcode the same 24 values on their own. I'll read both limits from GatewayLocation's MAX_NAME and MAX_SAVED in every place, so the server and client always agree. I keep the existing semantics exactly. Overwriting an existing name still bypasses the cap. The fallback name of dimension path plus coordinates is still not truncated.

The screen also sends raw action numbers 0, 1 and 2, which I'll replace with named SAVE, DELETE and SELECT constants on the packet. Those values must stay equal to what the handler switches on. A test should save a name longer than MAX_NAME, and check that a new save at MAX_SAVED is rejected while an overwrite at the cap succeeds.